When a user grants fine location but declines background location, the club screen never starts location and the city label stays empty. Location should start whenever fine location is granted, because background access isn't needed for this screen to show the user's city.

In onRequestPermissionsResult for request code 112, location starts only if every entry in grantResults is PERMISSION_GRANTED. The request probably asks for several permissions, background location among them, so declining just that one blocks the LocationMan callback that fills txtLocation with the city. This happens even though fine location was granted. There is also an odd case: all() returns true on an empty array, so a cancelled request with no results still starts location.

Rather than searching grantResults for the fine-location index, I will ask ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION directly. That reflects the real current state and does not depend on array order. A cancelled dialog then starts location only if fine location was already granted. I need to confirm that ActivityCompat and Manifest are imported. I will also rewrite the comment above the branch. A test should cover three cases: fine granted with background denied starts location, fine denied does not, and a cancelled request with fine not granted does not.